The offer data store no longer builds against the current shared core and networking helpers. The JSON check, the raw-response callback parameter of Api.post, and the ParsedData list wrapper have all changed shape, and other modules are being moved to the new forms at the same time. I want the offer and recommended-offer lists to behave exactly as before: cached JSON is parsed lazily, and the double-task list is fetched, cached and stored. The module should compile alongside the rest of the app again.

Right now, the offerPoJos and recommendOfferPoJos getters parse the cached preference only while the field is null and the preference passes `.isJson`, used as a property. Each element is checked the same way before OfferPoJo's factory method is invoked by reflection under DataStore.getBasePoJoMethodName. The fetch for COINS_DOUBLE_TASK_LIST passes its raw-data callback to Api.post as onCacheDataListener. It then casts the response data to a bare ParsedData.Multiple. Every one of those forms now fails to compile. The JSON check is a function call, and the other modules already write `userJsonSp.isJson()` and `json.isJson()`. The callback parameter is now resultJsonListener, which UserInfoManager and MainViewModel also pass. ParsedData's wrappers take a type argument, and UserInfoManager writes `ParsedData.Single<*>`.

So I'm keeping this a mechanical migration. `.isJson` becomes `.isJson()` in all four places, onCacheDataListener is renamed to resultJsonListener with the same lambda body, and the cast becomes `ParsedData.Multiple<*>`. The unchecked cast to MutableList<OfferPoJo> stays as it is. I'm not reworking the reflective parsing or merging the two near-identical getters. That would be worthwhile, but it mixes a behaviour change into an API catch-up.

One edge case needs checking. Both preferences are read through `?.parseListByJson`, so they are probably nullable, and `isJson()` is called on them without a safe call. That only compiles if the new isJson is an extension on a nullable String that returns false for null. I need to confirm this so that the documented rule still holds: a null cache yields null, and the parse is retried later. A test should pin down that a non-JSON cache leaves the list null. A valid cached array should parse into OfferPoJo items. The renamed listener should still receive the response, and a non-Multiple response should leave the list null.